In the security handler test, the constant holding the expected response "302 /login.html" is named GUARDED. That name describes protection, but the value is a redirect to the login page. The tests that assert a redirect should use a name that says that, so they read clearly.

The test class keeps the string "302 /login.html" in a private static final constant called GUARDED. Tests such as requestWithNeitherIsRedirected and otherCookieOrAbsentParameterStillRedirects compare the output of get(...) against it. The method names talk about redirecting, but the constant talks about guarding, so a reader has to look up the value to see what the assertion means. The value is a 302 status with the login page path, which is a redirect. Renaming the constant to REDIRECTED makes the assertions match the test names.

This is a pure rename inside the test class, and the string value stays the same. I only need to update every use: the single assertion in requestWithNeitherIsRedirected and both assertions in otherCookieOrAbsentParameterStillRedirects. The constant is private, so nothing outside this file depends on the name. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.